The response handler in ApiRequest is hard to read. Most switch cases copy the server response into locals named str, str2 … str10. Some also copy requestType into i, i3 or i4 just to compare it once, and the balance case keeps its value in i2. Reviewers can't tell at a glance which payload a case is parsing. I'd like each local named for what it holds, so the per-request handling can be reviewed and changed safely. Nothing the app does should change: the same parsing, UI updates and stored preferences for every request type.

Each case in the response handler follows the same pattern. It picks up the target screen from a field, copies ApiRequest.this.response into a local, parses that local with JSONObject or Gson, and updates the screen when status equals "1". Most of those locals are numbered strings, str through str10, while type 2 already uses signUpResponse. Cases 2, 18 and 19 also copy requestType into an int (i, i3, i4) and immediately compare it to their own case number. Case 5 keeps the parsed balance in i2, then shows it in totalCoinText and stores it under "TotelCoinStore_value". Nothing is broken. The numbered names are simply the obstacle to reading the handler.

The plan is to rename each response local after the data it carries: balanceResponse, profileResponse, coinsResponse, withdrawalsResponse, referralsResponse, taskResponse, offerWallResponse, proResponse and proStatusResponse. The int in case 5 becomes balance. The cases are Java switch labels, so their locals probably share one scope across the whole switch block. That is likely why the numbered suffixes existed, and it means every new name has to be distinct across all cases. Case 13 already uses fundResponse for the parsed FundResponse object, so its raw text becomes fundResponseText rather than colliding. The balance variable is declared inside case 5's try block and only needs to be unique among the names in scope there. Before finishing I still need to check that none of the new names clashes with another local elsewhere in the switch.

For the three requestType copies, I'll drop the temporaries and read ApiRequest.this.requestType directly in the if. The field is read at the same point on the same thread, immediately before the comparison, so the result is identical. The check looks redundant if the switch itself dispatches on requestType, and the code invites deleting it. I'm keeping it anyway. Removing it is a logic change rather than a rename, and I'd rather not mix the two.

The case bodies also suggest a larger cleanup: the three paging cases (7, 8, 11) repeat the same GsonBuilder setup and could be pulled into per-case methods. I'm deliberately not doing that now. A rename-only pass is easy to verify line by line, and it leaves the existing comments about paging, failed parses and status handling exactly where they apply. The jSONObjectN names stay too, so the scope stays tight.

The edge cases all come down to preserving behaviour. The debug StringBuilder calls must still append the same text. Case 13's Gson parse stays outside the inner try, so malformed JSON still falls through to the outer catch. Cases 7, 8 and 11 still clear their page lists before parsing. Case 5 still writes balance + "" as the stored string. No other file should need to change, because every renamed symbol is a local.

A test should pin behaviour rather than names. Feed a canned success response for type 5 and check that totalCoinText shows the balance and that the preference holds the same number as text. Feed a non-"1" status and check that nothing changes. For types 2, 18 and 19, confirm the handling still runs when requestType matches. For one paging type, confirm the accumulated list grows across two pages while the page list holds only the latest.